Several pages that have no top bar (devices, history protection, session verification, the account pages) each build their own header: a clickable accent-coloured "Back" text above a heading-styled title. The copies can drift apart in colour, padding or style. These pages should share one header so the Back link and title look and behave the same everywhere.

Today TgDevicesView opens its Column with two Text calls. The first is the action_back string in textActionAccent with a clickable modifier that calls onBackClick, padded 8.dp vertically. The second is larpgram_settings_devices in fontHeadingSmMedium. The same two calls are repeated in TgHistoryProtectionView, OutgoingVerificationView and TgAccountPage. I am pulling them into one shared composable in the designsystem components package, with the title and back callback as parameters, and replacing all four copies with a single call. It emits two siblings rather than wrapping them in its own Column. That way the parent's spacedBy arrangement keeps applying between Back and the title, as it does now.

Once the call is in, this file no longer needs the clickable import, so it goes. The other imports still need a look to see which remain in use. Rendering should not change. A screenshot or UI test should check that the Back text calls onBackClick and that the title shows with the heading style.